The ringtone stats click listener is hard to follow. The looked-up ringtone is held in a variable with a clumsy, repetitive name. The two positions computed from the view id are called `i` and `j`, so a reader has to rely on the nearby comments to know which is the child index and which is the special index. There is also an unused `Activity` local and import. I want the handler to read clearly without changing anything it does: the same click callback, the same lookups and the same statistics arguments.

Today `onClick` takes the view id as `diffPos` and fetches the ringtone into `entityRingtoneEntity`. It passes that ringtone to `host.onRingtoneClick` first, and only then computes `(diffPos - 1) % 5` into `i` and `diffPos / 5` into `j`. It uses `j` to get the special from `host.specials`. It then logs through `StatisticLogger.log`, passing `i` along with the ringtone's type code and id and the special's id. Inside the `pageParams` branch it declares `Activity activity = host.activity` and never reads it. Nothing is broken here. The names simply don't say what they hold: the comments have to explain that `i` is the child position and `j` is the parent special position.

I'll rename the variables to `ringtone`, `childIndex` and `specialIndex` so they match the comments and the worked example for id 12. Then I'll drop the dead `activity` local. Once that local is gone, the `android.app.Activity` import is no longer used in this file, because `host.activity` is only passed along as a field access. I'll remove the import too, but I still need to confirm nothing else in the file refers to `Activity`. I'm deliberately leaving the rest of the `pageParams` block and the order of calls as they are. This change should be a rename only, and folding other cleanups into it would make it harder to check.

Since the change is meant to be purely cosmetic, a test should confirm that behaviour is identical. For a given view id, `onRingtoneClick` must still be called before the special lookup. The special must still be taken from index `diffPos / 5`. The logger must receive the same arguments in the same order, including the child index `(diffPos - 1) % 5`.